The activity code has explicit casts that do nothing. Examples are casting items from a typed adapter's `getData()` back to their element type, and casting `getView`/`findViewById` results to `ImageView` when they are passed straight into typed parameters. These casts clutter the code and trigger IDE warnings. The goal is to drop them without changing any behaviour.

In TopicListActivity, the item click handler casts `TopicListActivity.this.adapter.getData().get(position)` to `TopicBean`. The avatar branch casts `baseViewHolder.getView(R.id.rivUserAvatar)` to `ImageView` before handing it to `loadUrlWithAvatar`. The adapter is probably parameterised with `TopicBean`, so `getData()` already returns the right element type. `getView` is probably generic in its return type, so the compiler infers `ImageView` from the target parameter. That makes both casts redundant. The fix is to delete them and keep everything else as it is.

One cast stays in the else branch, where `setImageResource` is called on the returned view. That call has no target type to infer from, so the cast is still needed there. The same cleanup applies across the sibling activities: ArticleListActivity, AddCommentActivity, TopicDetailActivity's `findViewById` calls, and SportRecordActivity, including its numeric casts. Where `ImageView` is no longer referenced, its import becomes unused and should go. There is no runtime change to test. A clean compile with no new warnings is the check.